The feed view holder, YAFeedHoulderAdapter, exposes its bind method as showMyCityHoulderAdapter. That name points to some other "my city" list and misleads anyone reading or wiring the feed adapter. The bind method's name should match the feed holder it belongs to.

Right now YAFeedHoulderAdapter binds a Y_Dybean through showMyCityHoulderAdapter. The method loads the head image with GlideRoundTransUtils and sets the more, like and head clicks to report the post position through the same item click listener passed in. The behaviour is fine. The problem is the name: it probably came over from a "my city" holder, and anyone searching for the feed binding logic gets pointed the wrong way. I'll rename it to showYAFeedHoulderAdapter so it matches the class. I'll keep the misspelled "Houlder" for consistency with the class name, because renaming the class is a bigger, separate change. The parameters and body stay exactly as they are.

The method is public, so every caller has to be updated. YAFeedAdapter.onBindViewHolder casts the holder and calls it, so that call site changes too. I should also search the project for any other references to the old name, since another holder may have its own method with the same name that must be left alone. The compiler will catch any call I miss. Because nothing in the behaviour changes, a build that succeeds, plus the feed list still binding and responding to clicks, is enough verification.